When a handover finishes and the result callback is delivered, the progress-wait timeout is left running and the queued BLE wait-progress task is never released. When setup fails early, the controller also stays registered as an event listener. This can cause stray timeouts, stalled tasks and leaked listeners.

In the completion path, the inner handler calls `TaskHolder.getInstance().processNext(messageId)` and then invokes `handoverController.callback.onResult(lastResult)`. Nothing stops `progressTimer`, so it can fire after the handover has ended. Nothing advances the `MSG_ID_TOP_BLE_WAIT_PROGRESS` task either, so anything queued behind it waits. Before the callback runs, I stop the timer if it is non-null, null the field so nothing reuses a dead timer, and call `processNext(MessageId.MSG_ID_TOP_BLE_WAIT_PROGRESS)`. I do this ahead of the callback because the callback may start a new attempt, and that attempt should not meet stale state.

In the early-failure branch that sets `lastResult` to `AccountCheckResult.of(140)` and returns false, the controller clears `inflater` and `callback` but stays registered on `EventBus.INSTANCE`. It probably registered earlier in setup, so I call `removeListener(this)` there. Tests should check three things. After completion, the timer is stopped and the field is null. The wait-progress task is advanced even when no timer existed. After the 140 failure path, no events reach the controller.